The PDF rewrite task and its sibling PDF tasks still depend on helpers with unclear short names: an `a_2` interface, `v6_2.a` for closing, and `sa.p_2.a` as the return value. Readers can't tell what these do. The tasks should use the standard Kotlin runtime types they really stand for, so their behaviour is readable and they fit with the rest of the codebase.

PdfRewriteTask implements an unclearly named `a_2` interface. Its `invoke()` is declared to return Object. Whichever `$r8$classId` branch runs, it finishes by returning `sa.p_2.a`. When an error is thrown, the document goes to `v6_2.a(doc, th)` in a finally block. Both branches call the same helper. Those calls are clearly the close-with-pending-exception pattern, the task is a no-argument callable, and the return value is the unit singleton. So I'll make the class implement `Function0<Unit>`, narrow `invoke()` to return Unit, and call `CloseableKt.closeFinally` wherever `v6_2.a` was called. The explicit `closeFinally(pDDocument3, null)` in the metadata branch stays as well. I'll return `Unit.INSTANCE`.

Keeping the existing call structure is better than rewriting it with try-with-resources. That way the close order and the exception suppression stay exactly as they are, and the `sneakyThrow` wrapper still lets checked exceptions escape. Narrowing the return type is fine because Unit is an Object, so current callers still compile. It's still worth checking how callers use these tasks. The same renaming has to happen in CropMarginTask, PageNumberStampTask, PageMover and PdfTextLoader, so nothing in the package still refers to the old helper names. A test should run both branches of PdfRewriteTask: reverse-order page output for id 0, and rewritten creator/producer metadata otherwise. It should also check that an exception during processing still closes the document and is rethrown unchanged.